The footprint and overlap helpers have names that do not say what they do: orientationA and orientExtentA in PlacementMath, and quarterPickHigh, quarterPickLow and crosses in LayoutUtils. Readers of the placement, drag and rug code cannot tell which helper gives which axis. Rename them so that each call site reads clearly, with no change in behaviour.

In TileBuilder, the text-layer rug pass asks PlacementMath.orientationA for the X footprint and PlacementMath.orientExtentA for the Y footprint. It passes both the asset width, the asset height and tl.pointCount, then shifts the pivot with snapOffsetShift. The LayoutUtils pair quarterPickHigh and quarterPickLow does the same job for image-layer items. crosses is an interval-overlap test. None of these names says "X footprint", "Y footprint" or "overlap", which makes the min-corner rug code and the centred item code hard to check against each other. I am renaming the helpers in both classes to footprintX, footprintY and overlaps. I am not wrapping them or adding new helpers, because the two classes keep separate helpers and merging them would be a behaviour question.

The work is mechanical. Every caller has to change in the same step: TileBuilder, PlacementRules, RoomEditor, DragController (including its static imports), and any other callers still need a search. The argument order and the orientation argument stay as they are. A test should pin down that the rug and item footprints for pointCount or orientation 0 and 1 match the old results, and that overlap gives the same answer as before for touching intervals.